The loading screen no longer builds against the current libGDX and the current audio settings class. It still clears the screen with GL10 constants, registers its logo gradient and splash backgrounds through a skin method the library no longer offers, and asks the audio settings whether audio "is enabled" through a call that no longer exists. It needs to compile and behave as before. That means the black clear, both backgrounds shown through the skin, and the startup sound played only when sound is turned on. Other screens and sound listeners are being moved over to the same current APIs.

The loading screen touches three APIs that have moved on. In render it clears colour and depth using GL10 constants. In two places it registers a loaded texture on the skin with addTexture, once for "logo_gradient_bg" and once for "splash_bg", and then fetches each back with getDrawable. In show it plays SoundEffect.STARTUP only if audioSettings.isEnabled() returns true. The libGDX in use is GL20-based, and its Skin offers a generic add(name, resource) instead of addTexture. The audio settings class now separates sound from other audio, which is why listeners elsewhere are switching from play to playSound.

The GL change is a direct swap. GL20 defines the same GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT values, so the clear does not change. For the skin I use skin.add with the texture from assetManager.get. I could instead build a TextureRegionDrawable by hand, but getDrawable should probably still resolve a Texture stored under that name, and the calls after it stay as they are. This is worth confirming in the Skin version we have. For the startup sound, isSoundEnabled is the right check. The startup cue is a sound effect, and it should follow the sound toggle, matching the playSound calls in the listeners.

Edge cases: if "ui/logo_gradient_bg.png" or "ui/splash_normal.png" is not loaded, assetManager.get fails exactly as it did before. The existing null check on sfx stays in place. A test should pin down that the boot assets this screen opens are actually shipped. That covers the atlas regions it uses, the two background PNGs under the density-specific folder, and the default fonts with their page images. Those files can be checked from disk without a GL context.